The guide fragment for the body-language deaf video gets its toolbar right icon from the separate `app.resources2.ResourceIds` holder. Other screens are dropping that holder. This one should point straight at the app's own drawable resource so the icon keeps resolving and the indirection can go away.

`PickFaceVideoDeafVideoGuidByBodyLanguageFragment` sets `rightIconRes` from `ResourceIds.toolbarRightIcon`, and that is its only use of the `app.resources2.ResourceIds` import. Its sibling fragments, the signature guide, the second video guide, the deaf guide and the deaf video type selector, are all moving to reference `R.drawable.toolbar_right_icon` directly. Leaving this one on the holder would keep a dependency alive that the rest of the codebase is abandoning. I point the property at `R.drawable.toolbar_right_icon` and delete the import. `leftIconRes` stays 0.

This file doesn't import `digital.neobank.R`. `PickFaceVideoSelectDeafVideoTypeFragment` needed that import added, so I still need to check whether `R` resolves here, probably through a same-package import or an existing one, and add it if it doesn't. I should also confirm that `toolbar_right_icon` exists as a drawable. A check should confirm that the fragment's toolbar still shows the same right icon as before.